Two widget methods have names that mislead anyone reading the UI layer. `attachParent(id, widget)` on `LuaWidget` actually stores a child widget under its id in the receiver's table, and clears that entry when given null. Calls such as `parentWidget.attachParent(id, null)` read as nonsense. The abstract `mF()` on `uy` and `vd` decides whether a widget counts toward a container's visible-child total, but the name gives no hint of this. Please give both methods names that say what they do, and keep the code comments in step. Behaviour must not change.

Today `LuaWidget.attachParent(id, widget)` calls `setTable(id, widget)` when the id is non-null. It is always invoked on the container and passed the child. `setParent` calls `parent.attachParent(getID(), this)`. `ContainerWidget.registerWidgets` and `removeFromModel` use it to register and unregister children. `FlexContainerWidget` calls it many times: on `parentWidget` to propagate children upward, on listeners when `noPropagate` is false, and through `super` in its private `attachChildWidget`/`detachChildWidget` pair. Six of these fourteen calls pass null to remove an entry. So the name is backwards on the direction of the relationship and silent about removal.

`mF()` is the abstract predicate on `uy` and `vd`. `FlexContainerWidget` checks it when a child is added and when one is removed. If it is true, the container bumps `visibleChildCount` and mirrors the change to a `FormWidget` parent through `addVisibleCount(1)` or `subtractVisibleCount(1)`. On removal the decrement only happens while the count is above 0. The class comments describe all of this in terms of `mF()`, which explains nothing to a reader.

I'll rename the first method to `putChildWidget` and the second to `countsAsVisible`. I'll keep the single-method form where null means remove. The code does suggest splitting it into separate put and remove methods, since `detachChildWidget` already exists as a removal wrapper. But that would touch every call site's logic rather than just its spelling, and the goal here is zero behaviour change. I'm also not keeping `attachParent` as a deprecated delegate. If any subclass overrides one name while callers use the other, the two silently diverge. A clean rename across all callers avoids that risk.

The main hazard is overrides. `FlexContainerWidget` deliberately calls `super.attachParent`, which probably means it or some other subclass overrides the method. Every such override still needs a look and must be renamed in the same step. An override left under the old name would compile but stop being called. `@Override` annotations would catch this, so I'll check they are present. Concrete subclasses of `uy` and `vd` must rename their `mF()` implementations. Because the method is abstract, the compiler flags any subclass I miss. Anything reaching these methods by string name, such as reflection or scripting bindings, also needs a look, because the compiler won't catch those.

Beyond the call sites, I'll update the comments that name the old methods. That means the `visibleChildCount` doc, the `noPropagate` doc, the inline note about nested containers versus `uy`/`vd` children, and the class docs on `uy` and `vd`. The `id != null` guard in `LuaWidget` stays as it is. So does the ordering in `attachChildWidget`, where `descendantWidgets` and the id registration change together.

A test should pin down that nothing observable moved. Adding a child to a `FlexContainerWidget` should make it readable under its id on the container and, when a parent exists, on the parent. Removing it should clear both entries. `visibleChildCount` should rise by 1 only for `uy`/`vd` children whose predicate is true, and by a nested container's whole count when that count is above 0. A single-widget removal should never take the count below 0. A `FormWidget` parent should see matching add and subtract calls. With `noPropagate` set, listeners should receive no child registrations.